The check for whether a picked image is a JPG, JPEG or PNG is copied inline into many activities, this page's result handler among them. The copies drift: some lowercase once into a local, others per call. Every screen should accept exactly the same files, defined in one place.

In FindPageUtilities' result handler, after reading the path from the MediaStore DATA column, the code lowercases the path three times and checks whether it ends in "jpg", "jpeg" or "png". Only then does it start DistinguishResult with the path as "upload_img". ChatActivity, AddTopic, GrowTask, AskQuetionActivity, MyInfoChangeActivity, ForumDetail and SettingsActivity carry the same test, sometimes negated. I'm adding a static FileUtils.isPicture(path) that holds the lowercase-and-suffix check, and replacing each copy with a call, plus the import where it is missing.

I'm keeping the behaviour exactly as it is rather than tightening it to match on a real ".jpg" extension. This is a pure refactor, so a name like "fooJPG" is still accepted. isPicture does not handle null. Here the existing path != null guard stays in front of it, and the other callers already dereferenced path. A test should cover mixed-case suffixes, all three extensions, and rejection of names such as ".gif" or ".bmp".